Several local names in the refueling input screen, and in related fragments, describe something other than what they hold. The variable bound to the gas-price field is called as if it were a total-price field. The upload-result lambda parameter is called a code. The oil-price result is named after a referee result. Readers misjudge what the price-change logic and the observers touch. Rename these locals and parameters to match their contents, with no change in behavior.

In InputRefuelingActivity the text-change logic looks up R.id.et_gas_price but stores it in a local called et_totalprice. That sits right next to a comment explaining that price changes overwrite the total, so the name suggests the opposite field. The uploadFileObserver lambda calls its UploadFileResultBean "code" and reads .msg from it. The getOilPriceObserver calls its GetOilPriceResultBean "getRefereeResultBean" and sets data.p0 into the gas-price EditText. I'll rename these to etGasPrice, result and oilPriceResultBean. I'm keeping the var declaration and the null check as they are, because the goal is clarity, not restructuring. Every rename is local to its block, so each body only needs its references updated and the observable behavior stays identical.

The same cleanup reaches other files. HomeFragment has a lambda parameter named with a backticked `finish` and a misspelled driDriverInfoAndOrderInfoBean. DriverOrderFragment2 has opaque names: s2 and hint, which should be addressCode, and the currentLng1 through currentLat2 parameters of onAddressSelected. For those four parameters the new names have to follow how the values are actually passed into NaviAppChooseCallback, and their order must not change, or the navigation arguments get silently swapped. I should check the interface declarations for those parameters. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites would break. No tests should need updating. A compile plus a quick check of the price overwrite and the navigation selection is enough.